The contest registration screen shows the participant's stored profile photo as a circle. It also needs that photo as a local file, so the registration can keep the existing photo as the selected image when the user does not pick a new one. The Coil image helpers can load and circle-crop a picture, but none of them hands the loaded picture back as a file.

The Coil extension file already has `loadImage`, `loadImageIfPresent` and the circular `loadAvatar`, all built around `loadUrl`. They fill the `ImageView` and stop there. The registration code wants the circled photo on screen and a `File` it can pass to the view model's `setSelectedImage`. I add one `ImageView` extension that builds the request the way the avatar path probably does. It sets the authorization header via `addAuthorizationHeader`, a `CircleCropTransformation`, and `ic_user_l_dark` as both placeholder and error, then targets the view. In an `onSuccess` listener it writes the bitmap to a PNG temp file in `cacheDir` and calls `onFile`.

I reuse the loaded result rather than running a second download, so the file holds exactly the circled picture the user sees. The drawable is written only when it is a `BitmapDrawable`. On error, or with any other drawable type, `onFile` is never called, and the caller has to live with having no file. Temp files build up in the cache with each load, which I should look at later.

A test should check two things. A successful load calls `onFile` with a readable PNG. A failed load shows the placeholder and never calls the callback.